Tapping a row in the subject list can crash the app when the tap lands on the refresh header at the top, or on anything past the last subject such as a footer. Taps outside the actual subjects should do nothing, while taps on subjects still open their lesson.

Right now onItemClick only checks that subjects is non-null and then calls subjects.get(position - 1). XListView puts its refresh header at position 0, so a tap there asks for index -1 and throws. Any row after the data, probably a load-more footer, asks for an index at or beyond subjects.size() and also throws. I could wrap the lookup in a try/catch or ask the adapter for the item and null-check it. A plain range check fits better, since the code already assumes the header offset of one. Valid positions are 1 through subjects.size() inclusive, so I keep the null check and add position > 0 and position <= subjects.size(). I also extend the comment to say that positions outside the data are ignored.

The mapping itself stays the same: position 1 still opens subjects[0], and both extras still read from position - 1. An empty list means every click is ignored. Tests should cover a click at position 0, a click at subjects.size() + 1, and a click at a valid position. The first two must not start an activity. The valid one must pass the sid and name of the right subject.